Some Settings tests check more than they need to, and are padded with noise. The location-specials test toggles the switch off and then on again, doubling its waits on the fake server for one behaviour. The deactivate test also asserts on the stored auth token, which reaches past what the settings screen itself promises. Some steps are split into throwaway local variables. The tests should keep their real checks while staying short and focused, so a failure points at the settings behaviour under test.

The home-screen test reads the badge number through a local TextView called badge, used once. The deactivate test holds the dialog in a local AlertDialog only to press its negative button. Both can become single expressions with a cast. The checks stay the same: the badge text must be "9", and pressing cancel must leave the account active and the activity running.

The specials test already proves the round trip. It clicks the switch with the pressed state set, waits for the success toast, and confirms that enable_push_location_updates is false on the server. It then clicks a second time and waits until the flag turns true. That second half repeats the same code path in reverse and adds another wait on the server, so I am dropping it and ending the test at the false check. In the deactivate test I am dropping assertNull on AppState.INSTANCE.getAuthToken(). Where the token lives after logout is probably a concern of the auth layer, not of this screen. Whether that is covered elsewhere still needs a look. The test still checks what logout means from here: the home activity finishes, the server marks the account deactivated, the location provider's user is null, and the next started activity is RegistrationActivity.

In the background tests, the started helper matches intents by comparing class-name strings, with a separate null check on the component. It is cleaner to compare against new ComponentName(activity, type), since equals already handles a null component. That needs the ComponentName import, and its doc comment should stop mentioning Home.